Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. One of them is ApproveIpAddressViewModel. The alias hides the real coroutine type behind a name that exists nowhere else, which confuses readers. These files should refer to CoroutineScope by its own name, and behaviour should not change.

Today ApproveIpAddressViewModel imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It then declares its useCaseExecutorProvider parameter as (ExecutionScope) -> UseCaseExecutor. The same aliased import appears in many sibling view models, among them SetupLocationNameViewModel, MidaNoSettingsViewModel, FreezeTemplatesViewModel and GuestPasswordViewModel. The alias is purely cosmetic, because the type is still CoroutineScope. Readers have to resolve it mentally, and someone could take it for a separate project type. A plain import with CoroutineScope in the lambda signature is clearer and changes nothing at compile time.

I could introduce a shared typealias instead. That would still hide the coroutine type, so I use the real name everywhere. The work is mechanical. In each file I fix the import line and each signature that mentions the alias, including named forms such as (scope: ExecutionScope) in UpdateDeviceNicknameViewModel. I still need a search for any remaining uses of ExecutionScope, so that none are left unresolved once the aliased import is gone. No behaviour changes, so compiling the module is the real check, and existing view model tests should pass unchanged.